When a backup image is available, the restore wizard's roll forward page prefills both "to reapply" time fields and the no-timestamp date field from the backup. It leaves the local-time date field at its default. Rolling forward in local time should start from the image's date as well as its time.

When the parent DatabaseRestoreSg reports backupImageAvailable, this page sets lbImageTime, ntToReapplyTime and ltToReapplyTime from backupTime(selectedBID). It sets lbImageDate and ntToReapplyDate from backupDate(selectedBID), but never sets ltToReapplyDate. So the local-time date keeps its default while its time shows the backup's time. That mismatched pair can yield a wrong point in time for ROLLFORWARD ... TO ... AND STOP. The fix is to seed ltToReapplyDate from the same backupDate(selectedBID), matching how the time fields are paired. I'll also update the comment so it says both the time and the date seed the reapply fields.

Without a backup image, nothing changes and every field keeps its default. selectValue also runs from currentPageChanged, so reselecting an image should now reseed the local-time date too. A test should pick the local-time option. It should check that the ROLLFORWARD timestamp carries the backup image's date, not the field's default.